The device-detection code in AppConfig keeps the value of Build.MANUFACTURER in a local named "manufactor". The misspelling makes the per-model bitmap override code harder to read and to search. The name should be spelled correctly, and behaviour must stay exactly the same.

In AppConfig, the per-model bitmap override block reads Build.MANUFACTURER into a local called manufactor and Build.MODEL into model. Later it checks "Amazon".equals(manufactor) before testing the Kindle model strings such as KFJWA, KFJWI and KFTT. The only problem is the spelling of the name. I am fixing the same kind of naming slip elsewhere in this pass: tempate in openEditor, placeholder in the TemplateStore methods, templateManager and splashTread in BaseMenuActivity.

The local is used in two places here: its declaration and the Amazon check. Renaming it to manufacturer keeps its scope and value, so the heap tiers and the override order stay as they are, and the Amazon checks still run after the model list. Before renaming, I should search the file for any other use of manufactor. Nothing new needs a test. The existing device override behaviour should simply still compile and produce the same values.